In the forum list, opening the comment box on one post and sending can attach the comment to a different post, so replies land in the wrong thread. Comments should always go to the post whose comment button was tapped. After the action that ends by recording a row in the local database, the list should also refresh its current contents properly.

Right now the send button's click handler builds AddComment from item.nid. The comment panel (bottom_rl, pinglun_content) is shared by the whole fragment, but item is whatever Listitem that handler closed over, and that is probably not the row the user tapped. The post that matters is the one whose comment button opened the panel, and only when the user is logged in. So I will keep a pinglun_nid field on the fragment. I set it in the logged-in branch just before bottom_rl is made visible, and send reads it. I prefer this to re-binding the send listener for each row, because there is one panel and one button, and a single remembered target fits that. Whitespace-only input still shows the "评论内容不能为空" toast and sends nothing.

In the other path, after DBUtils.insertData, the code calls keyword_update("", ""). I will call reFlush() there, which probably reloads the list as it is instead of going through keyword handling. A test should open the comment panel on a row other than the last one bound and check that the new comment is stored under that row's post.